On the security verification screen, tapping "确认换选" to switch away from the pending manual audit opens the account screen right away, before the server has answered the cancellation request. If the cancellation fails, the user has already moved on, and only an error message appears behind them. The next screen should open only after the server confirms the audit is cancelled, so users never proceed as if a failed cancellation had gone through.

Right now the confirm listener calls cancel() and then immediately builds an Intent for CgmoneyAccoutActivity. It puts info into the bundle and starts the activity. cancel() is asynchronous: it subscribes to Api.getInstance().cancelaudit(), and onNext only acts when bean.status is false, calling showout with the message and response code. Success does nothing. So navigation never depends on the outcome, and the existing comment admits that a failed cancellation is reported but not rolled back. The cause is simply that navigation sits in the click handler rather than in the response path.

The fix I prefer is to move the navigation into onNext's success branch, as an else to the existing status check. That makes the cancellation the gate. I considered rolling back after a failure instead, but there is nothing sensible to roll back once another screen is open. Blocking the click handler on the call is not an option either. I move the Intent-building block as it is, without changing what it puts in the bundle. The comments on the confirm listener and on cancel() both need updating to describe the new order. In onError nothing navigates, which is what I want. A test should check that a false status shows the message and starts no activity. It should also check that a true status starts CgmoneyAccoutActivity with the info extra, and that the click alone starts nothing.